When image display is turned off, remote images in comment bodies currently leave only an empty slot. Readers get nothing visible to tap, so they cannot tell an image was there or reach its source. Each remote image should instead appear as a visible placeholder that links to the image. Local images should keep drawing as they do now.

Today EmptyImageGetter hands remote sources to LocalImageGetter as an empty string, so they resolve to nothing useful. The result is an empty slot, and the link the caller attaches to that image span has nothing to show or tap. Local images are passed through unchanged, and that should stay as it is. The fix belongs in getDrawable. If isLocalImage matches, I delegate to local as before. Otherwise I return a ColorDrawable with translucent grey (0x40808080), bounded to a 48dp square and converted to pixels with the display density. That is why the getter now needs to keep the Context. I keep it simple: no icon resource and no attempt to size from the img attributes, because a fixed box is predictable inside text.

The bounds must be set, since an ImageSpan with zero bounds would collapse again. The parseWithImages doc comment should then describe the grey box. A test should check two things with showImages off. First, a remote img produces a drawable with non-empty 48dp bounds, covered by the caller's link. Second, local images still resolve through LocalImageGetter.